When a wallet card's token is deleted through HceWalletManager, the card ID is not carried onto the request object. Separately, the card model built from a WalletCardVO loses the token reference ID. Callers need both values to arrive intact so that token deletion and follow-up handling refer to the right card and token.

In deleteToken I build a fresh WalletCardVO and fill in hceCardId from the stored card that SessionStore finds by the selected card's cardId. I never set cardId on the VO itself, so whatever consumes it downstream sees only the HCE ID and not our card ID. The fix is to assign cardId from card.selectedWalletCard at the point of construction, before the lookup. That way it is present even when findCardById returns null. Looking up the ID again later would only repeat work I have already done.

Lower down, where I map a WalletCardVO into the selected wallet card, I copy the digitized PAN, the default flag and walletAgentCardId, but I skip tokenReferenceId. That drops the token reference ID on the way into the model. Copying it alongside the others is enough. Tests should check that the delete request carries cardId and that the mapped model keeps tokenReferenceId.